Some phone keyboards capitalise the first letter of the bookmark URL, so a user typing "Https://example.net" in the bookmark editor probably gets a second scheme stuck on the front when saving. A URL that already has a scheme in any letter case should be kept as typed.

The editor's save path already adds "https://" to a bare host: "example.org" is saved as "https://example.org", and the existing test pins that. The problem is probably that the "does it already have a scheme?" test only matches lowercase. A keyboard that auto-capitalises turns the typed scheme into "Https://", which fails that test and gets a second scheme in front of it. The save code still needs a look to confirm this, but the fix is to make the scheme check ignore case. I will store the URL exactly as typed rather than lowercasing the scheme, so that the editor does not quietly rewrite what the user entered.

Bare hosts must still get "https://". Fully uppercase schemes should also count as schemes. In the existing save test I will fill a second slot, bm_url_2, with "Https://example.net" and assert that bm_url_2 in the bookmark_data preferences holds exactly that string. The assertions on slot one stay unchanged.